The "my follows" screen misbehaves around network results. If a request finishes after the user has left the screen, the callback or the parse result still runs and touches views that are already torn down, which can crash the app. A failed load-more leaves the list stuck in its loading-more state and skips a page on the next attempt. Retrying from the error view does not start clean. After an unfollow empties the list, the permission switcher can show the wrong child. All of these should behave correctly.

Right now httpCallback's onSuccess starts a ParseJsonTask that reports back through uiHandler. onFailure calls refreshComplete and sets mViewSwitcherPermission to child 0. onDestroy removes pending messages from uiHandler, because ButterKnife.unbind nulls the views. That cleanup does not cover a response that arrives after destroy. It also does not cover a parse task that posts a message after the cleanup has run. So I'm adding a destroyed flag. onDestroy sets it, and onSuccess, onFailure and handleMessage check it first and return early. A flag is simpler than trying to cancel the HTTP request or the AsyncTask, and it closes every path at the points where they touch the UI. I'm not relying on handler cleanup alone, because that can't stop a message posted later.

For failure during paging, I read itemCount > 0 as meaning a load-more was in progress. In that case onFailure should call loadMoreComplete on mAttentionListview and decrement pageNo, so the failed page is requested again rather than skipped. The retry click handler calls loadFirstPage. Before that it should reset itemCount to 0, otherwise a failure after the retry would be treated as a load-more failure. I should check that pageNo is incremented before the request is sent, so the decrement pairs up correctly.

refreshEmptyState already runs after an unfollow removes an item. It should also set the switcher to child 1 when the adapter is empty and to child 0 otherwise. Without that, an emptied list stays on the list child.

Tests should cover three things. A failed load-more keeps the page number and ends the load-more state. A callback or message delivered after onDestroy does nothing. Removing the last item switches the view.